The camera screen and the remote need the dock manager to report and toggle whether the dock is following a face. They also expect hooks after a remote-started recording (code 20) and a firmware update (codes 101, 240). None exist today, so those screens cannot work against it.

Today the dock manager ends with notifyCallback and keeps no face-tracking state. The callers ask for it under two names, getTracker and getSession. I give the manager one final TrackingSession and return that same object from both. With two separate objects, one screen could switch tracking on while the other still reads it as off. enableTracking sets running to true directly, and disableTracking goes through stopTracking, so the manager has one place that turns tracking off. A session starts with running false. The session's reset method is not used from here yet.

For resume, activate and deactivate, nothing defines yet what they should do after a remote recording or a firmware update starts. The meaning of the language argument is also unclear. I make them empty methods rather than guess at behaviour. The callers probably still need a look to confirm these names and signatures. A test should check that getTracker and getSession return the same instance, that enable followed by disable moves running from true back to false, and that the empty hooks run without error.